The app-wide helper class in the base package has a name, `_Q`, that tells a reader nothing about its role. It holds the session, the inactivity timer, the cache state and the ad and rate-reminder logic, and every screen calls into it. It should carry a clear, descriptive name so the code is easier to read and maintain.

BrowserActivity depends on the base helper in three places. `finish()` and a callback near line 241 refresh the inactivity timestamp. `onResume()` restarts the app through `ActivityLauncher.restartApp` when the user has been idle and the cache is already loaded, then refreshes the timestamp again. The helper is being renamed, so every call site has to follow. Here that means the import and the `touchLastActive`, `isInactive` and `isCacheLoaded` calls. None of them change meaning. Behaviour stays as it is, including the order in `onResume()`: the inactivity check runs before the timestamp is refreshed.

I'm renaming rather than wrapping the old class behind a facade, so the cryptic name doesn't linger. That means every other caller in the project has to be updated together, including the other activities and the favourite callbacks. Some call sites elsewhere, such as the ad check in the blog screen, get a clearer method name too. The manifest's application entry probably needs a look as well, since the application class sits inside the helper now. A test should confirm that a resume after more than the inactivity window, with the cache loaded, still triggers a restart, and that a resume within the window does not.